The report screens refer to a modifier, a shape and a horizontal arrangement by names the bridge classes do not cover yet: FillElement, Function0Holder and SpaceBetweenArrangement. Screens that pass a bridged value where one of these names is expected will not compile or link. I want the existing Modifier, Shape and Arrangement bridges to answer to these names as well, so the report screens work unchanged.

Right now ModifierBridge implements the Modifier under a list of names: p92, ComposeModifier, UiModifier, Modifier2 and the rest. ShapeBridge does the same for Shape through v53, RoundedShape, sa1 and others, and ArrangementBridge covers Arrangement.HorizontalOrVertical, HorizontalArrangement and VerticalArrangement. The report screens use three more names. One is a Modifier-typed FillElement. They no longer import FillElement and ScrollingLayoutElement from foundation. The second is a Shape named Function0Holder, and the third is SpaceBetweenArrangement, a kind of HorizontalArrangement. Without these names, bridged values cannot flow into code typed against them.

I follow the existing pattern. Each name becomes a small interface that extends the right Compose or bridge type, and the matching bridge class adds it to its implements list. That keeps one object per concept instead of wrapper subclasses, and equality on ShapeBridge stays based on `real`. Since ComposeModifier now overrides `then` with a covariant ComposeModifier return, ModifierBridge's `then` returning ModifierBridge still fits. FillElement extends plain Modifier, so no conflict arises. SpaceBetweenArrangement extends only HorizontalArrangement, and ArrangementBridge implements both sides already. A test should check that ModifierBridge.EMPTY is a FillElement and that ShapeBridge values keep their equality when seen as Function0Holder.